The linkage picker breaks when its data is uneven. If the level 1 entry it opens on has no children, it can fail while building the wheels. Even when it opens, turning the lower wheels later changes nothing, so OK reports wrong or missing values. Preset keys passed to setSelectedItem for levels 2 and 3 are dropped, and the wheels start at their first rows. Moving level 1 to an entry without children leaves old level 3 items showing. Picking an empty-key entry on level 2 can also fail. Each lower level should follow its parent, keep valid presets, and report null where nothing applies.

Right now setSelectedItem stores the positions of str2 and str3 in the full kvList2 and kvList3. The wheels never show those full lists, though. They show kvList2Now and kvList3Now, which hold only the children of the current parent. A full-list position is therefore the wrong unit. It also makes no difference, because the level 2 and level 3 setup in the view-building code sets both indexes back to 0 anyway. So a caller's preset keys for the lower levels never take effect.

The worse problems come from where the listeners are attached. The kv2View and kv3View listeners are set only inside the branch where the first filter finds entries. If the first level 1 entry has no children, level 2 gets no listener. Scrolling level 1 to a parent that has children fills level 2 through the level 1 listener, but turning level 2 never updates selectedKeyValueIndex2 and never refills level 3. Also, the level 3 setup calls kvList2Now.get(selectedKeyValueIndex2) with no guard. When level 2 is empty that index is -1, so the get fails. Inside the level 2 listener, an empty-key entry sets the index to -1, but the guard checks only kvList2Now.size() > 0 before the same get. Separately, the no-children branch of the level 1 listener clears level 2 and leaves level 3 showing its stale items.

My plan has four parts. First, setSelectedItem will turn the key match into a position among the entries that share the match's parentKey. I'll do this with a small private helper that counts same-parent entries ahead of the matched object, comparing by identity so that duplicate keys don't confuse it. Second, the view setup will keep the preset index but clamp it into the current filtered list with Math.max(0, Math.min(index, size - 1)). That covers a preset of -1, a preset that is too large, and one that belongs to another parent, and each lands on a valid row. Third, both lower listeners will be attached whenever their level has data at all, whether or not the first filter found anything. Fourth, level 3 setup and the level 2 listener will use selectedKeyValueIndex2 >= 0 as the guard. With no level 2 selection, level 3 setup filters with a null parent key, which matches nothing, so level 3 stays empty. The level 1 no-children branch will empty level 3 and set its index to -1 as well.

I could instead re-run the whole filter on every scroll, or keep positions in the full list and convert them when reading. Either would touch the pick callback and the listener logic. Keeping every index relative to the current filtered list matches how the wheels and the OK handler already use kvList2Now and kvList3Now, so that is the smaller change.

Some edge cases remain. setSelectedItem still matches str2 across every parent, not only under str1. A key from the wrong parent gives a position that the clamp keeps in range but that may point to a different child. Under the user-scroll path the level 2 listener still resets level 3 to 0, which is correct after a real scroll. The comments beside the setSelectedItem method and the level 2 setup need rewording to match.

A test should build a picker whose first level 1 entry has no children and whose other parent has an empty-key child. Opening on x and then turning each wheel to row 1 should report a|a2|a2-2. Presetting a, a2 and a2-2 and pressing OK right away should report those same keys. Opening on a and turning level 2 onto the empty-key row should report a|null|null. Opening on a and turning level 1 back to x should report x|null|null, which proves level 3 was emptied.